The coupon list screen still uses the old utility packages and old names for the user, API and view helpers, which the rest of the app is dropping for a single shared set. Because those old names are going away, this screen will no longer build. It should move to the shared helpers and keep its current behaviour: refreshing the user and loading a game's coupons.

In CouponListActivity, ViewUtils comes from util.ui and IntentUtils from lib.tools.base.util. After a user refresh the activity calls UserManager.instance.saveUser. For the coupon request it builds params with api.createParams and sends through api.execute, with api.buildRequest given api.baseUrl as its third argument. Sibling screens such as CouponGameActivity and IxneLorDetailActivity are already moving to common.view.ViewUtils, lib.common.base.util.IntentUtils, UserManager.INSTANCE, buildCommonParams, request, and a buildRequest whose third argument is !api.encryptDisabled. I'll follow that same pattern so the helpers match across screens, and not add adapters that map the old names onto the new ones.

The old call becomes UserManager.INSTANCE.updateUser. I should check that it stores the user the way saveUser did, and check what passing !api.encryptDisabled instead of baseUrl means for how "api/coupon/coupon" is sent. The gameId param, the JBeanAllCoupon type and the callback all stay as they are. A check should show that the coupon list still loads for a gameId, and that after a refresh the dialog is dismissed, needRefresh is cleared and the user data is updated.